The app still depends on the old Android Support Library, which no longer receives updates, and the project is moving to AndroidX across the codebase. The alarm broadcast receiver that posts the daily-test notifications imports its notification and back-stack helpers from the support packages. It also builds its notifications with a fully qualified support v7 notification builder class. Once the support artifacts are gone, this file will no longer compile. Both daily-test notifications, the regular one and the after-seven-days reminder, should keep looking and behaving as they do now, with no reference to the support library left.

Right now AlarmManagerBroadcastReceiver imports NotificationCompat and TaskStackBuilder from android.support.v4.app. Both notification methods declare a NotificationCompat.Builder, but they create it with a fully qualified android.support.v7.app.NotificationCompat.Builder. That class is the appcompat subclass that used to add media-style helpers. This receiver only sets a small icon, auto-cancel, max priority, a content intent, default sound, a title, text and a style. It does not use any of the appcompat-only features.

The project is migrating to AndroidX. The other receivers and activities are switching to androidx.core, androidx.appcompat and the material packages, so this file has to follow them. Changing the two imports handles the declared types. However, the inline android.support.v7 reference would still pull in the old appcompat class. There is no direct AndroidX equivalent of that v7 subclass, so the natural replacement is the androidx.core NotificationCompat.Builder the file already imports. Constructing it directly also removes the odd mismatch between a v4 declared type and a v7 instance. I considered a fully qualified androidx.appcompat name to mirror the AlertDialog replacements elsewhere. I rejected it because nothing there matches the notification builder and nothing in this file needs it.

The Builder(Context) constructor is deprecated in androidx.core in favour of one that takes a channel id. I keep the single-argument form so the change stays a pure migration. The notiStyle passed to setStyle probably also comes from NotificationCompat. It needs a look to confirm it resolves to the androidx.core type after the import swap, because a leftover support style class would not compile against the new builder. Both methods call stackBuilder.getPendingIntent with the truncated current time as the request code, and that stays as is. So successive notifications still get distinct ids and do not replace one another.

Beyond this file, the Gradle dependencies and gradle.properties (useAndroidX, probably enableJetifier) need updating, and any remaining android.support imports across the project need to go. A useful check is a build with the support artifacts removed. On a device, both the daily test notification and the after-seven-days notification should appear with the same title, text, sound and tap target as before, and tapping either one should still open the intended activity with its parent back stack.